In the graph viewer class, several local variable names say the wrong thing or break the usual Java conventions. The view bounds in the scroll-into-view logic are capitalised (MinX, MaxY). In the root-stacking code, curY holds the sibling offset and curZ holds a vertical position. The menu builders call their font _myLocalFont, which looks like a field, and an icon is called Ii. This makes the stacking maths and the menu code hard to follow. The code should use names that state what each value holds, and its behaviour should not change.

This is a naming problem, not a logic problem. The scroll-into-view code builds a rectangle inset by OFFSET from viewRect. It then compares the node's bounding box with that rectangle to get offsetX and offsetY. The bounds are declared as MinX, MaxX, MinY and MaxY. Capitalised locals read like types or constants, so I will lowercase them to minX, maxX, minY and maxY. The comparisons stay exactly as they are, including the maxX > 0 and maxY > 0 guards on the far edge.

The worst case is extractGraphNode. There, curY is set from layout.getSiblingOffset() and never changes, so it is really the sibling offset. curZ starts at 0, drops to the smallest yFloor among the current spec roots, and then moves up by inc plus the offset. Each new root is moved to curZ, so curZ is the y where the next root goes. There is no z axis here at all, and a reader who sees curY next to curZ will guess wrong. I will rename them to siblingOffset and nextY. The explanatory comment above them names curZ in two places, including the worked example that ends at -110, so I must update it too or it will point at a variable that no longer exists. The arithmetic stays the same: nextY -= inc + siblingOffset. So does the handling of inc, which comes from the last existing root's height, or from the first new root's height when inc is still 0.

I am choosing to rename rather than restructure. The stacking loop could be pulled into a helper, and the bounds could be a Rectangle. But either would change behaviour that is easy to get subtly wrong, such as the starting value of 0 when no root is above the origin, or the order in which inc is chosen. Renaming alone makes the intent clear without that risk.

The menu code has the same issue in three places: the node context menu, the secondary relation popup, and the recursive makeMenu. Each derives a plain font into _myLocalFont. The leading underscore matches how this class names fields such as _connection, so the local looks like a field. I will call it menuFont in all three. In makeMenu, the ImageIcon is called Ii in both the Item branch and the submenu branch, and I will call it icon. The two branches are separate blocks, so declaring icon in each does not clash. I still need to check that the class has no field called menuFont or icon that these locals would shadow in a confusing way.

The same tidy-up applies elsewhere in the package, so the codebase stays consistent. The GraphSelectUnder search string gets a clear name, the RelNavBaseElement label centre is called centre instead of radius, and the Selector and RelNavNodeElement locals get names that say what they hold. None of these renames can change a signature that callers depend on, because parameter and local names are not part of Java's binary interface.

Since behaviour must not change, tests should pin the existing numbers. For translation, a node that sits left of minX should get a positive offsetX equal to the gap. A node that extends past maxX should get a negative offset, and only when maxX is positive. A node already inside the inset view should not move. For stacking, a top root at y=-50 with height 40 and sibling offset 20 should put the next new root at -110. With no existing roots, the first new root should land at 0, and each later one should sit one first-root height plus the offset higher.